Two identifiers in MusicTransferActivity have names that hide what they do. The thread that powers on the device before a transfer starts is called mUraonThread, and the per-percent timing value in the remaining-time estimate is called pararel. A reader has to work out from context what either one means. This makes the transfer and progress code slower to review and maintain. Rename both so that each name states its purpose, with no change in behavior.

When powerStatus is 0, the activity sets mUraonThread to a new Thread. That thread shows a ConnectingProgressFragment and powers the device on before the transfer. When the activity is saving state, it interrupts the thread if it is still alive and then nulls it. In the progress update, pararel holds the elapsed time divided by mProgressValue. The comment above it already explains this as milliseconds per percent. remainTime then comes from (100 - mProgressValue) multiplied by that value, divided by 1000. Neither name says what it holds, and the meaning of "Uraon" is unclear. I rename the field to mPowerOnThread and the local to msPerPercent. These names match the nearby comments ("Power on the device before transferring", "milliseconds per percent").

This is a pure rename. I also considered pulling the power-on logic into its own method or class, which would explain it more clearly. That would change structure, though, and review is easier if only names change. The calculation stays exactly as it is: the int casts, the order of operations, and the divide-by-1000. Any edge cases, such as mProgressValue being zero, behave the same as before.

Every use of mUraonThread in this file needs updating: the declaration, the isAlive/interrupt/null check, the assignment, and start(). The field is private, but I still need to search the project for any other references, for example in reflection or in comments. No new test is required because behavior doesn't change. A build plus the existing transfer tests are enough. If I add a check, it should confirm that the remaining-time value is unchanged for the worked example in the comment: 30000 ms at 20% gives 120 s.